The result screen is broken after a run. The settings list and the game dialog close right after they open. In case 1 the start button also disappears as soon as it shows. The Best, Score and Gold panels do not show the results of the run just played, and the rank line is not driven by the score. The panels also do not get the game's display font.

The result screen should show this run's best, score and earned gold, and its dialogs and button should stay up until the player acts.

Today the result panel chains `.dismiss()` onto two show calls. The game dialog uses `show(game).dismiss()`, and in case 1 the start button uses `startButton.show().dismiss()`. Each one is hidden in the same breath it appears, so the player never gets to use it. I drop the trailing dismiss so each stays visible until its own listener handles it. The settings list is built through `setItems("Settings", null, list)`, and I switch it to `showSimple` with the same arguments, keeping the `.show()` after it. In `refreshLabels` the panels read `getBestScore`, `getScore`, `getGold` and the rank `getLevel`. The other parts of this rework use `getCurrentScore` and `getPendingGold` for the finished run, so I read `getCurrentBest`, `getCurrentScore` and `getPendingGold`. The gold panel then shows what this run earned, not the total. `rankPanel.updateScoreLine` gets the current score instead of a level.

For fonts, I use `applyLuckiestAll` on the three panels, the same call the header factory now uses, so the screens look alike. `refreshLabels` still reads preferences on every call, and its doc comment still holds. Other callers of the old prefs getters and of `.dismiss()` chains probably need a look. A test should check four things. After a run, the panels hold the current best, score and pending gold. The rank line follows the score. The dialog is still showing after `show(game)`. The start button stays visible when caseNum is 1.